When a user goes back a song in the music player and then closes it straight away, the answer to that song's config can still be on its way. Once it arrives, the VideoOS overlay of the closed player comes back to life. It makes further MQTT registration, global, flow and summary requests, subscribes to a topic, and shows a tag when a live flow is pushed. A closed player should do none of this. After close and destroy, the overlay should send no more requests, hold no subscription and show nothing, however late the config reply arrives.

Going back a song with `music_left` makes the player ask `api/config` for the new song. Whatever handles that reply probably sets the `VideoOsView` overlay up for the song: registering with MQTT, fetching global data, and then reacting to flow pushes by adding a tag to its landscape show layout. Closing through `music_close` and destroying the activity probably only tears down what exists at that moment. A config reply that lands after destroy then starts the overlay over again. No one is left to stop it, so later live pushes still reach it. I still need to confirm this against the config callback and the overlay's setup path.

Checking `isFinishing()` in the activity's callback is the obvious way out, but it only covers one entry point. The overlay can also be partway through its own chain, with the MQTT registration sent and the global or summary request still pending. I would rather give the overlay a released state that is set when the player closes or is destroyed. Every async step in the overlay would check that state before sending the next request, subscribing, or adding a view. The player's config reply handler should also drop a reply that arrives after close, or one that is for a song the user has already left. Both close and destroy should release the overlay, because close may not always lead to destroy at once. Releasing twice has to be harmless.

The edge cases are the timing ones. The reply can come before close, during close, or after destroy. A flow push can arrive while a summary request is still open. A song change while the player is still open must keep working, and the forward-and-back assertions earlier in this test already cover that.

The test extends the existing `MusicActivityTest` flow. It plays until `00:01` and takes the overlay as the second child of `root_bottom`. It snapshots the request counts for `api/mqtt`, `api/global`, `api/flow` and `api/server/summary`. It then clicks back, waits until a new `api/config` request is seen, waits a short time more, and closes. Pause, stop and destroy are driven through `Instrumentation`. The server then pushes `videoOsLive(true)` six times, with waits between pushes. The test must show that the four counts have not changed and that `getLandscapeShowLayout()` has no children.